Two helper bugs need regression coverage. Loading text from a missing file with the non-asset flag should quietly yield an empty string instead of failing. Saving the subtitle display setting should leave the Google Play subtitle flag intact, since both settings currently share one preference key.

In CommonUtil.loadTextFromFile, the non-asset branch catches FileNotFoundException, prints it, and then carries on. The stream stays null, so the reader built next probably fails. The fix returns "" inside that catch. The helper test already checks that loadTextListFromFile returns an empty list for a ".missing" path with the flag false. I will add the matching assertion that loadTextFromFile returns "" for the same path.

In PrefUtil, IS_SHOW_SRT_GOOGLE_PLAY holds the same string as SRT_SHOW, "srt_show". A value written by save_SRT_SHOW therefore lands where get_IS_SHOW_SRT_GOOGLE_PLAY reads, and what that getter then returns or throws still needs a look. Giving the flag its own key, "srt_show_google_play", separates them. The test saves 2 through save_SRT_SHOW and then asserts that get_IS_SHOW_SRT_GOOGLE_PLAY is still true. That pins down that the two keys no longer share storage, on a fresh test app where nothing has set the flag. I put this check after the unique-string checks in the existing test.